The homepage header, the edit-information page and the save step after a background upload each read or write the profile background through a different helper. The homepage can therefore show a different image from the one the user just set. All three should share one cached value.

On its own page, when signed in with both a name and a token, the homepage header calls setProfileBg with ProfileBgConfig.getDefaultBgUrl(). The edit page reads its background through ProfileBgHelper.getProfileBgUrl(). After a successful upload, the view model saves the new URL with ProfileBgStore.save. These look like three separate sources, so the URL saved after an upload probably never reaches the homepage. I'll replace all three with one small class, BackgroundCache. It keeps the URL in SPUtils under a single key, with cache() writing the value and getBackgroundUrl() reading it. I could keep one of the existing helpers instead, but a single, clearly named store is easier to follow.

Edge cases: cache(null) stores an empty string. On an empty URL the edit page already falls back to the bundled default image. setProfileBg on the homepage still needs checking for how it handles an empty value. The Mine tab should probably read from the same store, and the profile load should write to it. Both of those are in other files. A test should check that a URL cached after an upload is what the homepage and the edit page then read back.